PreviewActivity checks screen orientation through an opaque, single-letter utility call. Nobody can tell from `g.c()` that it means "is landscape" without the Chinese comment. The orientation check should read plainly, using the named utility API that other preview classes use too.

Today `onConfigurationChanged` in PreviewActivity calls `g.c()` from com.blankj.utilcode.util to decide whether to hide `toolbar_layout` and `video_play_tabLayout`. The name says nothing, and the import `com.blankj.utilcode.util.g` is just as unclear. The same opaque calls show up in other classes: `g.d()` for portrait and `i.a` for dp-to-px. The fix is to switch to the descriptive `ScreenUtils.isLandscape()` and import `ScreenUtils` in place of `g`. I am keeping the branch structure and the comment. Only the call and the import change, so the visibility behaviour should stay as it is.

This fits with the same renaming in SinglePreviewFragment, PreviewAutoHideControlView and PlaybackControlView. Those files use `ScreenUtils.isPortrait()`, `SizeUtils.dp2px` and `ToastUtils`, so the whole project has to resolve these names together. The utility dependency still needs a check that it exposes these names. A test should rotate the activity and confirm that the toolbar and tabs hide in landscape and come back in portrait.